The chord-selection options in the intersection-of-two-scales tool are passed as bare numbers (1, 2, 4, 8), and the scale code checks those same magic numbers. The flag meanings should be named and shared, so that the tool and the scale code cannot drift apart.

Right now IntersectionOfTwoScalesToolActivity builds its flags from literals. It starts at 1 and ORs in 2, 4 and 8 for the secondary dominant, substitute dominant and parallel minor tonic checkboxes. Only a comment explains what those bits mean. Scale's chord-gathering method tests the same literals: 8 gates both the parallel minor-from-major and major-from-minor steps, and the 4 check sits last because substitutes are derived from the dominant sevenths already collected. Any mismatch between the two files would fail silently.

I'll give Chord named constants: flag_InScaleChords, flag_SecondaryDominantChords, flag_SubstituteDominantChords and flag_ParallelMinorTonicChords. I'll use them on both sides instead of keeping private copies in each caller, so there is one definition. The values must stay 1, 2, 4 and 8, so the behaviour does not change. That includes the doubled parallel check and the ordering of the substitute step. Other callers of getChordsFromScale probably pass literals too and still need a look. A test should confirm that each checkbox combination yields the same chord list as before.